Several Android glue classes still contain boilerplate copies whose only job is to carry values into anonymous Runnables, plus one-use locals. In shareWeibo this makes the code longer and harder to follow than needed. I want these cleaned up so the code reads directly, with no change in behaviour: same platform, same content, same UI-thread dispatch.

Today shareWeibo reads "platform" and "content" from the JSON into strPlatfromName and strShareContent. If both are non-empty, it copies them into final strPlatfromNameCopy and strShareContentCopy so the Runnable posted with sActivity.runOnUiThread can capture them. Inside run it keeps the factory in a local before calling createSdkPlatform. The copies are only there because the originals are not declared final. Each original is assigned exactly once, so declaring it final is enough, and the copies can go. The factory local can also be folded into one call chain.

The other route would be effectively-final capture without the keyword. That depends on the project's Java source level, so writing final explicitly is the portable choice and matches what I'm doing in QQMgr and ActivityMain. Nothing observable should change: the empty-string checks, the fresh weiboPlatform per share, and the initWeiboSdk then enter(0, …) order all stay. A test should confirm that a valid JSON share still reaches enter with the same content, and that empty fields still skip the share.